Several view binding classes fail to compile, including the one for the todo refund order item. Their bind methods look up view ids through `R.Id.…` and `com.alvolor.brm.buyer.R.Id.…`. Android's generated resource class exposes ids under the lowercase nested class `id`, so there is no `Id` member to resolve against. Every affected binding class should compile again and keep locating the same views as before, including the one status field taken from the buyer module's R class. That lets the modules build and lets these screens inflate and bind at runtime.

In this binding's bind method, a labelled block named `missingId` walks through a run of view ids in turn. Each id is stored in the shared local `id` and then passed to `rootView.findViewById`. As soon as a lookup returns null, the code breaks out of the block, and the id that failed is the one reported afterwards. Every assignment in the block reads from `R.Id`, apart from `tv_status`, which is fully qualified as `com.alvolor.brm.buyer.R.Id.tv_status`. A generated R class keeps its identifiers in a nested class called `id`, all lowercase. Because of that, every `R.Id.x` reference is a compile error rather than an access to a real field. The problem is only the casing of one nested class name. The layout, the set of views and the lookup order are all correct.

The fix is to change `Id` to `id` at each of these references and leave everything else alone. I keep the order of the lookups, the casts, the null checks and the `break missingId` exits exactly as they are. That way the first missing view is still the one reported. I also keep the qualified `com.alvolor.brm.buyer.R` reference for `tv_status` instead of folding it into the unqualified `R`. The comments elsewhere say this id has to stay in step with that class, so it is deliberately taken from the buyer module.

The same mis-cased references appear in the other binding classes that change together with this one. Those include the purchase PY item, the pending refund single item and the sales order details activity, which pulls ids such as `ivNotice`, `recyclerView`, `remarkView` and `rlOperateLater` from the buyer R. I fix them the same way. Further files change too, so I still need to search the whole project for any remaining `R.Id.` so that none is left behind. A leftover would still break the build.

For verification, the main check is that the modules compile. After that, a test that inflates each affected layout and calls bind should return a binding whose fields are non-null. A second test should remove one view, or give it a different id, and assert that the resulting exception reports the id of the first view that is missing.